MnFirstChildScFrg is hard to read because several local and field names say something other than what they hold. In the horizontal scroll listener, `offset` holds the visible extent, `extent` holds the total range and `range` holds the scrolled offset, so a comment is needed just to warn readers. The navigation list field has a stray "2" suffix even though there is no first list. The paging callback names its second argument `pageOffset` when it is a page size. The collection-status handler calls an adapter position `id`. I want names that match the values, with no change in behaviour.

This is a rename-only cleanup of MnFirstChildScFrg. The logic stays exactly as it is. The fragment works today, but several names mislead the reader, and the worst case is the horizontal indicator listener in `initRyClassFiy`. There `offset` is assigned from `computeHorizontalScrollExtent`, `extent` from `computeHorizontalScrollRange`, and `range` from `computeHorizontalScrollOffset`. The code even carries a comment explaining that the names don't match the calls. A comment like that is a sign the names themselves should change.

For the scroll listener I'll use `visibleExtent`, `totalRange` and `scrolled`. These follow the Chinese comments already above each call. The ratio then reads as `totalRange > visibleExtent ? scrolled * 1f / (totalRange - visibleExtent) : 0f`, which keeps the current guard against a zero or negative denominator. Because the names now speak for themselves, the "names don't match" comment can go. I'll keep the worked example, where range 1000, extent 400 and scrolled 300 give 0.5, and a 200 px layout with a 40 px indicator moves the indicator 80 px. It is still correct and useful.

`navigationBeanArrayList2` gets renamed to `navigationBeanArrayList`, since the "2" has no counterpart. I need to check that the class has no other field with that name before reusing it. Every use has to follow the rename: the declaration, the constructor argument to `MnFtCdAdapter`, the comment saying the adapter holds this list, and the clear, addAll, size check and `setNewData` calls in the `getNavigation` success callback. The existing behaviour stays as it is. The adapter holds the same list instance that gets refilled, and the indicator is hidden when the list is empty and is never shown again. That last point is out of scope for a rename.

In `onLoadData` the second parameter is called `pageOffset`, but it is passed straight to `getHomeGoods` as a count. The sibling fragment MnFirstChildFrg already names the same callback parameters `currentPage, showCount`, so I'll match that. Since it's an interface override, the parameter name doesn't affect the signature. I'm doing the same kind of tidy-up in MnFirstChildFrg, where the inflated empty view is stored in a variable named `layoutInflater`. That variable becomes `emptyView` and is then passed to `PageUtil`.

In the EventBus handler, the value cast from `getCategoryId()` is used with `getData().get(...)` and `notifyItemChanged(...)`. Both of those take an adapter position, so `position` is the honest name. I'll leave the inline comment as is, because it already says getCategoryId is used as a position. The state check stays untouched: 0 sets status 20, and anything else sets 10.

Since nothing behavioural changes, the main check is that the code compiles and that no reference to an old name is left behind. That matters most for the list field, which appears in several places. If I want a test to pin something down, the scroll-ratio arithmetic is the natural target. Range 1000, extent 400 and offset 300 should give 0.5. When range is not greater than extent, the result should be 0. The collection-status update should set 20 for state 0 and 10 otherwise, at the given position.